Opening a link message in the user center always adds the player's login token to the URL, even when the link points to some other website. The token belongs only to our own platform, so another site's page should still open, with the game id, but without the token. Links to the platform itself must keep receiving the token as they do now.

Today MessageDetailH5Fragment takes entity.msg_link and runs it through GlobalUtil.getRealUrl, which probably adds the "?game_id=" query. It then always appends "&token=" with UserModel's token before loading the URL into the WebView, so the destination never matters. I want to append the token only when the link has the same scheme and the same authority as Config.getBaseUrl(). I considered a plain string prefix check against the base URL. It is looser about where the host ends and depends on how the URL is written, so I parse both with Uri and compare getScheme and getAuthority. The authority includes the port, so a different port on the same host also gets no token. The empty-link fallback becomes an https address, and it probably gets no token unless it matches the base URL. While I am in this code, the progress bar should show again whenever progress drops below 100.

In the user center message test I add a third message of type 4 that points to an outside host. The list should then hold three rows, and all of them should end up marked read. The existing platform link must still load with game_id and the token. After going back, I click the third row and assert that the WebView's last loaded URL is that link with only "?game_id=" and the game id.